The Java AnimationState needs a way to copy an animation vector. When a velocity is given, it should keep its own copy of that vector instead of sharing the caller's object. The library's copy helper cannot be called cleanly from Java, so the Java code has no way to reach it today.

AnimationState is written in Java against the Compose animation-core types. When no velocity is given, it builds a vector from the value through typeConverter.toVector and resets it. When a velocity is given, it should store a copy of that vector. The copy operation on AnimationVector is a Kotlin extension in androidx.compose.animation.core, and it is not pleasant to call from Java. ComposeUtils already holds Kotlin-side helpers for the Java code, so I am adding a @JvmStatic copy(AnimationVector) there that just delegates to the library's vector.copy(). That keeps the Java side calling a plain static method.

Around this, other Java code needs small fixes. The reset call must use its mangled internal name, reset$animation_core. ResourceResolver needs a createState alias over mutableStateOf for the value state. A TypeConverter class implementing TwoWayConverter exposes toVector and fromVector as fields. A test should check that the copied vector equals the input but is a different instance, so changing one leaves the other alone.